In the user-data DAO's thirty-day query, the name opTime holds the cutoff timestamp while the value read from each row is called opTimeNew. That is backwards and confuses anyone reading the method. The names should say what each value is, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the measurement code.

Right now the method computes the current time minus 2592000000 ms, which is 30 days, and divides by 1000 to get seconds. It keeps the result in opTime and puts it into the SQL string as the lower bound on op_time, along with the test_type filter. Inside the cursor loop, each row's op_time column goes into opTimeNew, which is then passed to the Item constructor. The name opTime belongs to the per-row value, since that is what the column holds. The cutoff is better called since, because it marks where the window starts. So I rename the cutoff to since and the per-row value to opTime.

This is a local rename only, with no wish to rewrite the query. The SQL text, the >= comparison, the seconds unit and the Item arguments all stay exactly as they are, so results cannot change. Other classes get the same kind of rename of unclear parameters and locals. No new tests are needed, but a test that checks only records from the last 30 days come back would show nothing changed.